The hero's inventory array is called `slotTypes`, but it holds item ids paired with a placed flag for each slot. It holds no types. `GameScreen` reads it as ids throughout. Likewise, `Settings.mainState` is really the stage number on which an extra sprite is drawn under the hero, and has nothing to do with a main state. These names mislead anyone reading the inventory, party-slot or painting code. Please give both fields names that say what they hold. Nothing should change in behaviour, and existing save data must still load.

In `Hero`, the array `slotTypes` is sized 176 and is read in pairs: the item id at `i * 2` and a placed flag at `i * 2 + 1`. That matches the field's own comment. `slotCounts` holds the per-slot counts, sized 88. `GameScreen` only ever takes the id half. It copies `slotTypes[cursorPos * 2]` into party-slot entries, passes `ids[i * 2] & 255` to `getItemType`, and gathers the ids in `loadItemData`. So "types" is simply the wrong word, and `getItemType(ids[...])` reads as if it takes a type and returns one. I'll rename the field to `slotItems`, which says what it stores.

I could go further and split the array into separate id and flag arrays. That would touch every indexing site, the merge logic in `Hero` that checks `slotTypes[(i * 2) + 1] > 0`, and the save writer and reader that copy `2 * usedSlots` bytes in one loop. That is a real restructuring with real risk to the save layout. A rename alone fixes the readability problem. It leaves the save layout alone, because serialization copies bytes by position and never writes the field name. Saved games therefore load exactly as before.

The same reasoning applies to `Settings.mainState`. `Hero.paint` compares `GameScreen.stageId` to it and, on that stage, draws frame 0 of sprite set 63 beneath the hero. I'll call it `underlayStage`, and the comment above that check gets the new name. A little further down, the comment on the party-slot-2 sprite says it is hidden "unless the game is over". I'm rewording that to speak of a peaceful stage. I still need to check that wording against the condition it describes, so the comment stays honest.

The risky part is anything that reaches these fields by string instead of by symbol, because the compiler won't flag it. The `Host` helper's `slotOf` fetches the array reflectively with `get(player(), "slotTypes")`. After the rename it would fail at run time, so that string has to become `"slotItems"`. I'll also search the project for other string references to either old name, and for any other readers of `Settings.mainState`. Every direct Java use in `GameScreen` and `Hero` (the constructor, serialization both ways, the hand-to-slot merge) is a plain rename.

For tests, the key check is that `Host.slotOf` still finds the right slot after an item is added from the hand. That confirms the reflective lookup resolves. A save-then-load round trip should produce identical bytes and identical slot contents, which pins down that the layout didn't move. A quick check that the underlay sprite still draws on the stage the renamed constant names, and nowhere else, would cover the `Settings` side.